The invite screen's send action still goes through the old invite model and the old consumer dispatcher, which the rest of the survey code is moving away from. Sending an invite from the plain invite form should use the same recruit-email request and consumer that the recruitment screens use, so all invite paths behave alike.

Today the binding's click handler reads username and password from LoginViewModel3. Only when both are non-null does it call viewModel.inviteModel.sendInvite with them. It then subscribes on ioScheduler and observes on mainScheduler, wrapping the callbacks in ConsumerDispatcher. The sibling recruitment binding and RecruitmentViewModel are switching to sendRecruitEmail and SwitchConsumer. So this binding should follow, or the two invite flows drift apart. I call viewModel.settingsRepository.sendRecruitEmail with the same two strings. I import SwitchConsumer under the ConsumerDispatcher alias so the existing consumer construction further down keeps compiling without touching every call site. Renaming each use would work but churns more lines for no behavioural gain.

The null guard and the scheduler chain stay as they are. I still need to confirm that LoginViewModel3 actually exposes settingsRepository and that sendRecruitEmail returns a type that supports the same subscribeOn/observeOn chain. A test should pin that sendRecruitEmail is called with the entered email and message only when both are present, and that results arrive on the main scheduler.